The model classes name their JSON keys with a custom JsonName annotation, which is imported from two packages, json and serialization. Gson honours its own SerializedName annotation, so these key mappings need to be expressed in a form Gson recognises. Otherwise keys like "drive", "mygarage" and "stat" may not map onto their fields.

In SsoPostSetupDriveMelveToService, the Parameter and Response classes annotate fields with JsonName from serialization. The class also imports GsonProvider, so Gson probably handles serialisation. Keys such as "mygarage" differ from their field names (ssoMyGarage), so the name mapping has to be in a form the serialiser understands. I still need to check whether some adapter reads JsonName. I will switch each field to com.google.gson.annotations.SerializedName with the same key string. That seems better than keeping JsonName and teaching GsonProvider about it through a custom naming strategy, because Gson already honours SerializedName and the mapping then needs no extra code.

The accessToken field is transient and has no annotation, so it is still left out of serialisation. The same swap has to happen in every model class across the project, whichever of the two JsonName packages it imports. Once nothing uses JsonName, I still need to check whether it can be deleted. A test should round-trip Parameter and Response through the Gson from GsonProvider. It should assert that "drive", "mygarage", "fields", "message" and "stat" map onto the right fields, and that accessToken is absent from the output.